The cart methods on the shop presenter use misleading parameter names copied from some other call, such as userId, token, password, mobile, num and n. Callers cannot tell which value goes where. I want names that describe what each argument actually carries, so the cart API can be read and called correctly.

The abstract presenter in ShopContract declares requestShopBean(String id, int num), requestShopChangeBean(userId, token, password, mobile, num, n) and requestShoppigAdd(userId, token, password, mobile, status, num, n). Those names have nothing to do with a cart. The first argument of requestShopBean is really a store id list. The change and add calls carry a mark, commodity and sku ids, an otNum/omNum quantity, and a type/topType pair. ToGoodsContract declares the same three methods, and I'm renaming them there identically so the two contracts stay in step. Types and argument order stay the same, so this is a rename only. Existing callers and implementations still compile and behave as before.

Java doesn't tie parameter names across overrides, so implementing presenters will probably keep their old names until someone renames them too. Those still need a look. There is nothing behavioural to test beyond a clean compile.